The GIF writer's non-animated path gets the transparent index through a helper that casts the colour model's transparent pixel to a byte. It then reads the colour model a second time to decide whether transparency exists. The byte form is misleading, because indices 128–255 turn negative, so a caller might test it wrongly. I want a single int read that decides transparency.

Today `getTransparentIndex` returns `(byte) getTransparentPixel()`. Its comment says -1 means "no transparent entry, or that entry is 255", which already admits the ambiguity. The `else` branch avoids the trap only by calling `getTransparentPixel()` again for `hasTransparency`. So the output is right, but it depends on two reads agreeing. Anyone who later tests the byte for `< 0` would treat indices 128–255 as "no transparency". Nothing uses the helper except this spot, so I'll drop it. I'll keep `transparentIndex` as an int, derive `hasTransparency` from `transparentIndex >= 0`, and narrow to byte only in the `GifGraphicControlExtension` constructor, since that parameter is a byte.

The bytes written should not change: the transparency flag, the index byte, and the disposal value of 2 versus 0 stay as before. The other writers that share this helper pattern need the same cleanup. A test should pin down three cases. A colour model with transparent index 200 should give the flag set, index byte 200 and disposal 2. A model without a transparent pixel should give the flag clear and disposal 0. Index 0 should also work.